The error LiveData on our view models is spelled "onErorrThrowableMutableLiveData" throughout the app. That misspelling turns up in every screen that observes errors and makes the code harder to search and read. It should be spelled correctly everywhere, and error handling must behave exactly as it does now.

Each view model exposes a MutableLiveData of ErrorUtil under the misspelled name. TermsViewModel and AboutViewModel, for example, declare it, pass it to RequestHandler and set it in onFailure. LoginActivity observes it on both viewModel and countriesViewModel, hides the dialog, and then hands the error on. Fragments such as About, Account, Products, Cart, Search and Order follow the same pattern. RegisterActivity goes through a Java-style getter, getOnErorrThrowableMutableLiveData, so that view model probably exposes a getter rather than a Kotlin property.

I am doing a plain rename and not adding a correctly spelled alias next to the old name. An alias would leave two names for one LiveData and keep the typo alive. The rename has to reach every declaration and every call site in one go, including RequestHandler arguments and the getter form, or the build breaks. No behaviour changes, so the test that matters is that the project compiles and that error paths still hide the dialog and call errorHandler. I still need to search the project for any remaining uses of the old spelling.